BarcodesPresenter imports unclear names, B8.s_2 and io.reactivex.internal.operators.single.c_2, and builds its stream with s_2.h. None of these reads as a known RxJava type or operator. The presenter should refer to the real RxJava classes, matching the rest of the codebase, so it resolves and is readable.

Right now start() calls view.showLoading(), builds the source with s_2.h(barcodes), chains .l(ioScheduler) and .i(mainScheduler), and wraps it in c_2(source) { view.hideLoading() }. It is unclear what s_2 and c_2 are, and neither import looks like a real RxJava type. Other files are being moved to io.reactivex.Single and the io.reactivex.internal.operators.single classes under the same aliases. I'll do the same here: import Single as s_2 and SingleDoAfterTerminate as c_2, and replace s_2.h with s_2.just. Keeping the aliases leaves the body and the other call sites almost untouched, and fully renaming everything would be a much wider change. The .l and .i calls are probably subscribeOn and observeOn, but they still need a look against Single's real API. I'm leaving them alone in this step.

The behaviour to keep is the order. showLoading runs before the source is built, and hideLoading runs after the Single terminates, whether it succeeds or fails. A test should check three things. The emitted value is the barcodes list itself. showLoading is called before any result arrives. hideLoading is called after success, and also after an error.